In the support chat, if a driver sends a reply on a ticket and closes the ticket view before the server answers, the message should still be kept. The success toast should appear, and reopening the ticket should show the sent message. A reply the driver already sent must not be lost.

The chat screen sends a new message when btnSendMessage is tapped. The detail view can be closed with imgCloseDetail while that request is still running. I suspect that closing the detail clears or detaches the state the send's answer depends on. The response is probably tied to the open ticket's view or adapter. When it comes back after the close, it may be dropped, or it may clear the message, so the "پیام با موفقیت ارسال شد" toast and the refreshed list are lost. The send's completion should be keyed to the ticket it was sent for, not to whatever detail is currently showing.

The test I'm adding opens ticket row 1 and waits for its 2 messages. It types "ممنون", sends, and closes the detail right away. It then waits for the toast and checks its text. Finally it reopens the same row and expects 3 messages. Together these show that the answer was handled and that the message persisted server-side and appears on reopen. Other screens' tests in this round assert that request traffic reuses the shared queue. The chat's send path probably needs a look for the same thing.